AsyncUpload is generic in T, but it stores and accepts its upload list as a wildcard `ArrayList<?>`. Subclasses therefore lose the element type and have to cast items, which is unsafe. The list's type should match T so subclasses get typed access and callers get compile-time checks.

Today AsyncUpload<T> declares `uploadFileList` as `ArrayList<?>` and takes the same wildcard in its constructor. T is already used elsewhere, for example in `onResultFail(int, String, T obj)`. So the class knows its element type, but the list throws that knowledge away. Any subclass reading items out of the list gets `Object` and must cast to T. A wrong list can also be passed in without a compile error. Tying both the field and the constructor parameter to `ArrayList<T>` fixes this at the source and keeps `final` on the field. The other option is to keep the wildcard and cast at each use site, which spreads the unsafety.

The stricter parameter type will break callers that pass a list of some other element type. Each subclass's `super(...)` call and every construction site still needs a look so that it passes an `ArrayList` of exactly T. Raw subclasses that never bind T will probably compile with warnings. The check that matters is a compile-time one: subclasses read elements as T without casts, and a mismatched list is rejected.